There are two bugs on the menu screen. While the exit prompt is up, the left soft key only dismisses it, so there is no way to confirm quitting. Continuing from a save restores only the first saved state byte and leaves the second stale. The left soft key should confirm the exit, the right soft key should cancel it, and a continued game should get both saved bytes back.

In the exit-prompt key handling, MKEY_LSK sets GameCore.exitConfirm to true and then right away to false. The net effect is a dismiss, and nothing ever quits. The fix is for MKEY_LSK to call GameCore.confirmExit() when exitConfirm is set, and for MKEY_RSK to take over clearing exitConfirm. I am guarding on exitConfirm so a stray left soft key press can't quit unless the prompt is up. confirmExit on GameCore still needs a look, to check it saves and quits through GameMIDlet.quit as expected.

In GAME_FROMSAVE, only playerState[0] is copied from savedState, so the second byte keeps whatever value it had before. The record holds both saved state bytes, so I copy playerState[1] as well, before applyProgress runs. A test should store distinct saved bytes, for example 1 and 2, continue the game, and assert that both come back in playerState. It should also check that the right soft key clears exitConfirm without quitting.